Turning "Language" on should send all of the app's strings to the server and store every translation that comes back, so Restring shows the customised wording everywhere. Today the translation check looks only at Yes/No (PX_yes, PX_no). A translated string such as PX_cost_history could be missing and nothing would notice. The test should prove that a string other than Yes/No arrives too.

The test for A14 (downloadAndRemoveTranslations) seeds the server's "lang" rows with a single entry, PX_yes translated to "Yep". After the mnu_language menu action it checks that the Restring_Strings_en preferences hold "Yep" for PX_yes and the untranslated "No" for PX_no. Turning the menu off again must leave the preferences empty. That does not show whether strings beyond Yes/No are sent and stored. A narrow upload or a narrow store would still pass.

I'll add a second "lang" row, keyword PX_cost_history with english "Spend log". Then I'll assert that Restring stores "Spend log" under that key, and update the Javadoc to say "all of them, not only Yes/No". I'm picking a string from a different area on purpose. The cost history list is also gaining coverage elsewhere, so the key is real. The wait condition can stay on PX_yes, since both rows come back in the same response. The removal check still has to clear both entries, and the existing isEmpty assertion covers that. If the production code only handles a fixed subset of strings, it needs a look so this new assertion passes.